Logging out does not properly end the session on the server. Every logout path (account info screen, home screen, device-not-allowed warning, package list) wipes the in-memory account and SDK account before sending the logout request, so the request probably goes out without the member it should log out. Logout should reach the server as the current member, with local accounts cleared only after the request finishes. Separately, the account info screen should show the default avatar when the stored avatar is an empty string.

In `logout()` today, I clear the stored "vega_user" preference, set `ClipApplication.account` and `ClipApplication.sdkAccount` to null, and only then build `billing.logOut()` and execute it with `LogoutCallback`. Whatever attaches the member to that request probably reads those statics, so by the time the call goes out, nobody is logged in. The same ordering is in `HomeActivity.logOut()`, `DeviceNotAllowedWarningActivity.logoutAndGoToWelcome()` and `ListPackageFragment.logout()`, so all four need the same fix.

Moving the two null assignments after `execute()` would not help, because the call is asynchronous and navigation does not wait for it. Clearing them inside the callback would tie the cleanup to each callback class and miss failures. Wrapping the observable in `doOnTerminate` clears both fields when the call completes or errors, keeps the request fire-and-forget, and fits every variant's `setRequest`/`setObservable`. The preference clear and `isCrashReportingEnabled` stay up front. One consequence is that the accounts stay populated for a short time after the screen closes. I move the "must handle null" comment to describe this. I also need to check how `setOwner(this)` and similar bindings dispose the request: if the subscription is disposed before the call terminates, `doOnTerminate` does not run.

Separately, the avatar check only guards against null. An empty `mAvatar` still goes to Picasso, which probably rejects an empty path, so I add an `isEmpty()` check and let the default avatar stand.

Tests should confirm three things: the logout request still carries the account, both fields are null after a successful call and after a failed one, and an empty avatar loads nothing.